The group data settings screen crashes when the server sends back a body that is not the JSON we expect. This can be an error page, a truncated reply, or a body that does not decode cleanly. It happens when the screen loads the province list, the city and district lists, or the group types. In each case the success callback parses the body with Gson and the exception takes down the app. A bad reply should leave the screen as it is rather than crash. The same guard is being applied to similar callbacks across the app.

In this activity every network success handler does the same thing. It decodes the body with StringUtil.decode, logs it, and calls new Gson().fromJson on the result to get a GetCity or GetGroupType. Then the city and district handlers check that the pid or cid still matches provinceID or cityID, and each handler fills the lists or typeData. The parse is not guarded. "onSuccess" only means the HTTP call finished, not that the body is valid JSON of the right shape. So a malformed body makes fromJson throw on the callback thread and the activity crashes. The initial province load feeds proviceList.addAll(getProvice.getData()) straight from the parse, so a bad body there crashes too.

My fix is to wrap each fromJson call in a try/catch on Exception, print the stack trace, and return early. The variable is declared before the try so later code can still use it. I return rather than fall through because nothing after the parse makes sense without a parsed object. Returning also keeps the current state: the lists stay as they were, and typeData stays unassigned. I chose not to add a shared parse helper. Several other screens are getting the same inline guard, some with extra cleanup in the catch, and a helper would hide those differences for little gain.

Unlike some other screens, I show no error toast here. These requests are background loads behind pickers, and a toast for each failure would be noise. One result is that typeData is only set after both nested requests succeed. If the group-type reply fails to parse, the group-type popup keeps depending on data that never arrived, the same as after a network error today. That is a limit of this fix, not something I intend. Also, the catch guards only the parse. If fromJson returns null or an object whose getData() is null, the later calls can still throw. That probably needs its own look, separately. The mismatch checks against provinceID and cityID still run only after a good parse, so stale replies are still dropped as before.

Every parse site in this file needs the guard: the city and district callbacks around lines 260 and 330, the nested group-type and province/city callbacks, and the initial province load. Other activities with unguarded fromJson calls, such as CreateGroupActivity and GroupFragment, get the same treatment, so behaviour is consistent across the app.

A test should give each callback a body that is not valid JSON, or JSON of the wrong type, and check that no exception escapes. It should also check that proviceList and the city and district lists are unchanged and that typeData is not assigned. A valid body should still fill the lists as before, and a reply whose id no longer matches the current selection should still be ignored.